The form components in app.ui.forms lean on helpers with opaque names: Ac.l_2 with a case number, Za.y_2(23), Ba.i_2, Bc.b_2, Jb.j_2, Za.C_2, Gf.i_2, Zg.k_2, U5.g_2.V and U, z2_2.a, O_2.h0, plus raw TextStyle.a and menu calls that take long bitmasks. Nobody can tell what the paste menu, code-slot animation, time pickers, dropdown field or counter field do without tracing those names. I want each of these pieces expressed through readable, named types and ordinary Compose and Material APIs, with the same on-screen behaviour, so the forms can be maintained.

Today FormComponents builds its slot content through shared, numbered lambda classes. The paste menu passes `new Ac.l_2(onPaste, clipboard, menuExpanded, 18)` into a bare `AndroidMenu_androidKt.a` call that has eight default arguments and the masks 48 and 2044. The code-slot row uses `Za.y_2(23)` as its transition spec and `Ba.i_2` as its content. TimeInputField and PickerInputField get their picker from `U5.g_2.V`, which returns a `timepicker.e_2`, and a holder from `U5.g_2.U`. The dropdown uses `Za.C_2`, the counter field uses `Gf.i_2`, and the tab-to-next-field behaviour comes from `O_2.h0` with `w1.a_2.i`. None of these names says what it does, and the case integers mean the meaning sits in a switch somewhere else.

My plan is to give each slot its own small Java holder in this package: PasteMenuContent, CodeSlotContent, CodeSlotTransition, TimeSelectedAction, TimeFieldSlot, DecimalViewUpdate, DropdownFieldSlot, CounterSupportingSlot and PickerTimeSelected. Each holder only forwards its captured values to a Kotlin composable in FormSlots. I considered writing everything as Kotlin lambdas, but FormComponents stays in Java and its remember blocks cache these objects by identity. Plain holder classes keep that caching exactly as it is and let each constructor carry the same captures as the old call sites. The pickers become `FormSlotsKt.rememberTimePicker`, which returns a real `MaterialTimePicker`, and `rememberFragmentActivity`, which returns a `FragmentActivity`. Focus stepping becomes `FormSlotsKt.moveFocusOnKey` with `KeyKt.tab()`, since I read the old key constant as Tab. The cursor blink becomes OtpCursorBlinker, built once under the constant unit key as before.

Where a standard API exists, I call it directly. `z2_2.a(toolbar, …)` becomes `CompositionLocalProvider(LocalTextToolbar provides toolbar)`. The dropdown calls material3's `ExposedDropdownMenuBox`, with the trailing default mask. The paste menu goes through the interop `DropdownMenu(expanded, onDismiss, content, composer, 0)`. The empty-items text comes from `FormSlotsKt.getEmptyItemsText()`, so its type widens from ComposableLambdaImpl to Function2. The counter's supporting content is held as a ComposableLambda. The content lambdas need explicit Function3 or Function4 casts where the target signature expects them.

The TimeInputField restart scope needs care. It currently reuses DateFieldContent with a fixed 0, and that class also restarts another case for the date field. I will restart with an inline lambda that calls TimeInputField again with `updateChangedFlags(changed | 1)`. DateFieldContent can then stay as it is for its other user; I still need to check that nothing else depends on case 0. OutlinedTextInput's default style currently goes through `TextStyle.a` with mask 16744442 and `T1.n.y`. I will use the interop `copy(base, onSurface color, FontWeight.SemiBold)`. That copy must keep every other field of titleLarge, which I need to confirm in the interop helper.

Edge cases I want to keep. TimeInputField passes no title and mask 0 to the picker, while PickerInputField forwards `dirty1Used & 0xe`. Both picker calls now keep their changed argument and drop the old default masks 7 and 6. `rememberFragmentActivity` must find the activity by walking up ContextWrapper chains. The now-unused imports F1.z2_2 and L5.O_2 go away, and Function3, FragmentActivity and MaterialTimePicker come in.

Tests should check the following. The paste menu item hands the clipboard text to onPaste and collapses the menu. A time selection is formatted with timeFmt, reaches onChange, and moves focus. TimeInputField recomposes correctly after a restart. The default OutlinedTextInput style is SemiBold in onSurface. Tab moves focus out of the counter field. The dropdown still lists the items and reports the chosen one.